The money-box POST builder mishandles two cases. When a url is set but the action is null, it appends the literal text "null" to the url. When no info parameter was added, it throws while filling in the sign. Both requests should go out correctly.

In buildRequestCall, an empty url falls back to Constants.URL_CGI1, and any other url gets action concatenated onto it. String concatenation turns a null action into "null", so the url becomes wrong. Next, when dataMap is non-null, the code puts "sign" and the promotion fields into infoMap. infoMap can still be null at that point because nothing has created it yet. The existing comment says addCommonParams would create it, but only later. That put therefore throws.

I'll append action only when it is non-null and leave the url as set otherwise. Right before the puts, I'll create infoMap lazily as a LinkedHashMap so insertion order holds. I won't reorder the addCommonParams call, because that would change what the common params can see, and I'd still need to check whether it creates infoMap itself. The sibling GET builder is getting a related fix that keeps infoMap entries when params is null. Tests should cover a null action with a url, an empty url, and a dataMap with no prior info parameter.